The part search screen's catalog load no longer fits the view model it runs against. It still sets a busy flag that the screen is not meant to watch, so the part-types spinner does not follow the load. It also stores the parts lookup itself where the list of parts belongs. The Java view model also has no coroutine block it can launch for this load. Loading must show and clear the right spinner, fill the part lists and stay callable from Java.

Today loadCatalogParts raises isLoadingParts and isBusy before calling the repository, and lowers both on success and in the catch. The comment says the two flags move together, and I want to keep that pairing. The second flag should probably be isLoadingPartTypes, since availablePartTypes is written in the same update. That means swapping isBusy for isLoadingPartTypes in all three places: the raise, the success update and the catch update. The catch still sets errorMessage to "Failed to load parts: " followed by the exception message. The other bug is that withContext(Dispatchers.IO) returns AllPartsByType(owner.repository) itself, so allParts and displayedParts get the lookup object rather than its result. AllPartsByType appears to be a callable that has to be invoked, so I call it inside the IO block. filterCatalogParts and loadParts get the same fix for their lookups. It is worth confirming that the state's copy really has isLoadingPartTypes.

The Java side launches Kotlin suspend work as objects, so I add a small class implementing suspend (CoroutineScope) -> Unit that calls loadCatalogParts(owner). I follow the shape of the sibling blocks, including a completion parameter that goes unused and whose purpose is unclear. The Java launch site still needs checking against it. A test should check that both flags are true during the load. After success they should both be false, with allParts and displayedParts holding the invoked result. After a repository failure they should also both be false, with the error message set.